Navigation helpers in app.navigation are reached through the NavigationUtils object, so every fragment writes NavigationUtils.navigate(...) or NavigationUtils.isFragmentActive(this). The helpers should be importable one by one, as top-level Kotlin functions, so call sites read naturally. The search-teacher screen must be updated to match.

Today SearchTeacherFragment imports app.navigation.NavigationUtils, builds an ActionToOnBordingPersonilizationFragment carrying the chosen teacher in its arguments, and passes it with NavHostFragment.findNavController(this) to NavigationUtils.navigate. The helpers are moving out of that object into top-level functions in the app.navigation package, so the object import here will stop resolving. Every caller has to change in the same step, and that includes PlanListFragment, WelcomeFragment, OnlineCourseDetailsFragment, ChatListFragment, PranaFragment and probably some other files too.

Some helpers become extensions, for example isFragmentActive on a fragment and navigateSafely on a NavController. navigate, though, is still called with the controller as its first argument. This can be seen in PranaFragment, so here I import app.navigation.navigate and keep the same two arguments. The action and its "teacher" argument stay exactly as they are, so behaviour should not change. A test should check that picking a teacher still navigates to the personalization screen with that teacher in the arguments. The build itself would confirm that no NavigationUtils references remain.